Item binders load pictures through a free-standing loadUrl(view, url) call. That call reads poorly, and the same code base already uses view.loadUrl(url) in other places. I want image loading in the flash sale item, and in the other list items, to use the receiver form so every call site reads the same way.

Right now FlashSaleItem.onBindData finds the RoundImageView item_flash_sale_img and hands it, together with groupListModel.pic, to a top-level loadUrl(view, url). Other code such as ShopCodeActivity already calls loadUrl as an extension on the view. So two styles exist side by side, and the helper probably needs to be consolidated into the extension. My plan is to call loadUrl directly on the found view. The behaviour should stay the same: it is the same view and the same URL. The name, price and sales text bindings are left alone.

This is not a one-file job. FlashSaleOrderItem, MarketingCenterFlashSaleItem and CommentItem need the same rewrite. GoodsImageItem needs it too, and there I also take the host from a string resource instead of a hardcoded prefix. I still need to check that the extension is imported here and that nothing else still calls the two-argument form. For tests, binding an item should still load pic into the rounded image view.